When a user submits a service booking, the address they typed does not always reach the server as entered. Any "+" becomes a space, and a "%" followed by hex digits gets altered. The address must be sent exactly as written, because the booking depends on it.

While the booking request is built, OrderActivity runs the address text from the location field through URLDecoder.decode with UTF-8. User input is plain text, not percent-encoded, so this corrupts it. A "+" turns into a space, and a "%" followed by two hex digits becomes a different character. A stray "%" not followed by valid hex probably makes decode throw IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. The catch itself is also bad, because on failure it leaves useraddress out and still sends the request. I will add the trimmed text directly as the useraddress query parameter, drop the try/catch, and remove the now-unused imports. Encoding for transport should be left to the HTTP layer.

The same decode-and-catch pattern is in OrgInfoActivity, OrgInfo2Activity and OrgInfo3Activity, so each of them needs the same fix. A test should submit addresses that contain "+", "%", "%20" and Chinese characters. It should confirm the server receives them unchanged and that useraddress is always present.